Test method names across the suite carry prefixes such as j3, j9, j12 and j22 in front of an otherwise descriptive name, for example j3CreatePollFromForm or j22EmbedFollowsDiscordSettings. The prefixes mean nothing to someone reading the tests or a test report. They do not sort tests, several methods share the same number, and the numbering jumps around inside a class. The test names should describe only the behaviour they check, so reports and failures read clearly. This is a naming cleanup only. What each test does and asserts must stay the same.

In the screen tests, each @Test method has a name built from a "j" plus a number, then a camel-case description: j3CreatePollFromForm, j3FormValidation, j9HelpScreenShowsMarkdownAndAnchorsScroll, j12VoteFromDetails, j13CardOpensDetails, j14ListSortFilterSearch, j15SettingsSavedAndReset, j18CopyPollLink. The same pattern appears in the config, server poll manager and Discord test classes. The numbers repeat: two j3 methods here, and several j22 methods in the Discord tests. They are also out of order within a class, since j7 comes before j4 in the poll manager tests. So they carry no order or grouping that a reader can rely on, and the meaning of the "j" is unclear. They only make names longer and add noise to test output.

The plan is to drop the prefix and lower-case the first letter of what is left, which gives createPollFromForm, formValidation and so on. The bodies, the annotations and the throws clauses stay exactly as they are. I am not merging or splitting tests, and I am not adding @DisplayName. The descriptive half of each name already says what the test checks, so a plain rename is the smallest change that solves the problem.

Before renaming, I need to check that no two methods in one class end up with the same name. Here the descriptive parts differ, so there are no clashes, including among the j22 Discord tests. I also want to search the project for these methods referenced by name, for example in build filters, CI includes or notes. Those would probably need the same update, though I expect few or none. This changes no behaviour, so no new test is needed. The proof is simply that the same set of tests compiles and passes under the new names.